When a coroutine built through `CoroutineIntrinsics` is suspended and then resumed with a value, it completes with the `Result` wrapper itself rather than the value inside it. Callers receive a boxed `Result` where they expect the plain value. The resumed value needs to pass through unwrapped, as the code comment promises.

In both state machines in `CoroutineIntrinsics`, the resumed branch (label 1) sets `label = 2`, calls `result.throwOnFailure()`, and then returns `result`. That is the whole `Result<Any?>` object. `invokeSuspend` is expected to return the raw value or a suspension marker. So the completion probably gets a `Result` nested as its success value. The comment says "otherwise the value is passed through", and that is the intended behaviour. The fix is to return `result.getOrThrow()`. After `throwOnFailure()` a failure is already rethrown, so `getOrThrow()` only unwraps the value. I keep the existing `throwOnFailure()` call so the structure stays parallel to the label 0 branch.

The same bug sits in both anonymous continuations, the plain one and the one carrying the completion's context. Both need the same change. A test should start such a coroutine, have it suspend and then resume it with a value. It should check that completion receives that exact value and not a `Result`, once for each variant. A second check should resume with a failure and confirm it is still rethrown.